After a quiet connect, which is a connect that fires no connected or online events, a camera's tracks can be stored in the wrong place. The track folder is only worked out later, while the tracks are being set up, so a refresh can list or download them before that folder is known. Every camera's tracks should always go in that camera's own track folder, whether or not the connect was quiet.

Right now the per-device folder, TRACK_PATH plus the sanitised devUuid plus "/", is assigned to trackDir only inside TrackInitTask.doInBackground. That task probably runs off the connected event, which a quiet connect never fires. Until then trackDir holds whatever it had before, so a refresh after connectToDev(camera, "", true) can list tracks, and CurrentTrackDownloadTask can build paths, under a stale or empty folder. I will move the assignment into TrackService and call it from DeviceManager, right after currentCamera is set and before the quiet check. That way both kinds of connect get the folder before anything downloads. TrackInitTask then only creates the directory and lists the tracks, and its StorageConfig import goes. Firing events on a quiet connect is not an option, because quiet means silent. The trailing "/" must stay, and the comment in CurrentTrackDownloadTask needs updating.

In CameraTrackTest I will add a test that does a quiet connect and a refresh, waits for the track to appear, and checks that its rootDir is the camera's folder. The existing test that sets trackDir to "/tmp/none/" should use a path under the storage root instead.